AnalyticsLogger sends every event parameter to analytics as text, so numbers and booleans arrive as strings. A null value also becomes the string "null". Parameters should keep their real types, matching AnalyticsLogCoroutine, so that numeric and boolean values can be aggregated and filtered correctly.

Right now the loop over params calls bundle.putString(key, value.toString()) for every entry. An Int count, a Double amount or a Boolean flag all reach logEvent as strings, and a null value turns into the literal "null". The comment says every value is stored as its toString() text. AnalyticsLogCoroutine already keeps types, so the two loggers produce differently shaped events for the same parameters. I'd rather have this logger match than let downstream reports handle both shapes.

I'll branch on the runtime type and use the typed Bundle setters: String, Int, Long, Double, Float and Boolean. Anything else, null included, is skipped instead of being stringified. That is a behaviour change, so callers that pass other object types probably need a look. The null eventName early return stays the same. A test should check that each supported type comes back from the bundle with that type, and that null and unsupported values are absent.